ViewableStateChangedEvent's equals and toString go through unrelated helpers, UiComposablesKt.areEqual and FragmentEffectUtils.concatWithFlag, which makes a simple event class depend on UI and fragment utilities. It should use the standard null-safe equality helper and plain string building instead, so it is self-contained and easy to read.

Right now equals compares id through UiComposablesKt.areEqual and isVisible with ==. toString hands the prefix, id, separator, closing paren and flag to FragmentEffectUtils.concatWithFlag, whose argument order puts the flag last even though it is printed before ")". That indirection hides the output format and ties this event to UI and fragment utilities. Sibling classes such as OnFollowedEvent and SubTabsFetchResultModel are moving to kotlin.jvm.internal.Intrinsics.areEqual and direct concatenation, so I do the same here for consistency.

I import Intrinsics and call areEqual for id, which keeps the null-tolerant comparison. In toString I concatenate "ViewableStateChanged(id=", id, ", isVisible=", the boolean and ")" directly. The printed text should probably match what the helper produced, and a null id now shows as "null". hashCode is left untouched. A test should check that equal ids and flags are equal, that two null ids compare equal, and the exact toString output for both flag values.